FAQ keyword search results can arrive off the UI thread, and today the shared result list is rewritten there, before the UI refresh is posted. The ListView backing the search results may then see its data change without a matching notify, which risks crashes or stale display. Search results should update safely and consistently.

In FAQSearchFragment, the FAQSearchCallback's onSuccess clears faqList and refills it from result.getList() on whatever thread the callback runs on. Only after that does it post onComplete with runOnUiThread. The adapter shares faqList, so the ListView can see the list change on a background thread before any notify reaches it. Android's adapter contract forbids that and can throw an IllegalStateException about the adapter content changing without notification. The fix is to move the clear and refill into a Runnable posted with runOnUiThread, and to call onComplete.run() at the end of that same Runnable. The result parameter must become final so the anonymous class can capture it.

The null-result path still leaves the old list alone and still runs onComplete, so failures behave as before. FAQListFragment, FAQPrimaryTypesFragment and FAQSubTypesFragment mutate their lists the same way and need the same treatment. A Robolectric test should run the search and confirm that the list shows the results.